Several Robolectric test classes each copy the same launch boilerplate: serve JSON, build and set up the activity, then wait until the channel grid shows a given count. Tests that need the controller or a MainActivity subclass can't use the shared launch helper today. Consolidate this so the startup logic lives in one place.

Today the shared launch helper only builds MainActivity and returns the activity. That means DrawerTest, PlayerCardTest and PictureInPictureTest repeat the serve, buildActivity().setup() and await-on-recyclerview-child-count sequence by hand. DrawerTest and PlayerCardTest need the ActivityController, and PictureInPictureTest builds its Pip subclass. I'll add a generic overload taking a Class<T extends MainActivity> along with the JSON and expected channel count, returning ActivityController<T>. The existing launch(json, channels) becomes a thin wrapper that calls it and returns get(), so its callers stay as they are.

Putting the controller-returning variant underneath the activity-returning one avoids two copies of the wait logic. In DrawerTest, start() collapses to a single call. The Robolectric import is no longer used there, so it goes. The same cleanup applies to the other two test classes. No new test is needed: the behaviour should stay the same, and the existing tests still wait for 1 or 3 grid children before asserting.